Calls to WorkspaceManager.execute across the UI pass bare integer codes such as 26, 29, 19, 8, 9, 16, 17, 23, 24 and 30 to select the admin operation. Nobody can tell what an operation does at the call site, and a wrong number goes unnoticed. Each call should name the operation it requests.

In SQLTableNode, when the path does not contain "virtualTables", the table is fetched with WorkspaceManager.execute on ADMIN_CONNECTION using the code 26. Otherwise it is loaded with getObject. RelationalTableNode uses the same 26 to get column definitions. Reading the number alone, I can't tell that it means the table's SQL definition. The cause is that these operation selectors live only as magic integers, duplicated wherever a call is made.

I'll refer to named constants on AdminConnection instead of defining local ones per class. AdminConnection is the transport side that interprets these codes, so one definition there keeps callers and implementation in agreement. Here 26 becomes EXECUTE_GET_SQL_DEFINITION, which needs an import of AdminConnection. The other literal call sites get the same treatment: TableNode, ImportWizard, UIUtil, QueryToolEditor, SqlQueryComposite, and others not listed here. The main risk is mapping a name to the wrong value, since 26 and 29 are easy to mix up. A test should assert that each constant still equals its old literal. That way behaviour, including the virtualTables branch, stays unchanged.